The wishlist result listener on the Algolia search results screen is written against cryptically named interfaces and fields such as f.b_2, f9.a_2.a_3 and result.l. A reader cannot tell that it handles a map marker click and an activity result. It should be typed against the real AndroidX activity-result and Google Maps listener types, keeping its behaviour the same, so the code can be read and maintained.

WishlistResultListener declares two interfaces whose names say nothing, f9.a_2.a_3 and f.b_2. Its callback is a method named b, which casts the result to f.a_2 and compares the field l to -1. From usage, f.b_2 is ActivityResultCallback, f.a_2 is ActivityResult and l is the result code. The sibling listeners being updated in the same effort, WishDialogListener, WishResultCallback and CategoryResultListener, follow that same mapping. The other interface is probably GoogleMap.OnMarkerClickListener. I'll switch both implements clauses to the real types, rename b to onActivityResult, and read getResultCode() in place of the field. I'm keeping the raw Object parameter and the cast so the shape matches the other listeners.

The logic stays as it is. The owner is still cast to BuscadorResultadosAlgoliaActivity, and only -1 dismisses dialogWish, with the throw on an uninitialized dialog left as it is. The marker-click method further down the file still needs a look: its name must become onMarkerClick, or the @Override will fail. A test should pin down that RESULT_OK dismisses the dialog and that any other code leaves it open.